On first open, the scan screen never asks for Bluetooth (or, on older Android, location) permissions. A fresh install therefore only shows the init error, and the user has to grant permissions by hand in system settings. The app should ask for the needed permissions and start scanning once the user grants them.

Right now ScanScreen calls viewModel.startScan() once in a LaunchedEffect and sets showInitError when it returns false. startScan returns false for several reasons: no adapter, a missing permission, Bluetooth switched off, or no LE scanner. Nothing on the screen ever requests the permissions, so a missing grant can never be fixed from inside the app. The permission list also lives only inside startScan, so the UI can't reuse it.

I'll move that list into a top-level BLE_PERMISSIONS array, keeping the S and above versus older split, and have startScan check against it. On the screen, I'll register a RequestMultiplePermissions launcher. If the first scan fails, the screen launches the request, and the callback simply calls startScan again. I won't inspect the granted map, because startScan already checks permissions itself, which keeps this simple. The downside is that a failure for any other cause, like Bluetooth being off, also triggers a request. Android probably returns at once without a dialog when everything is already granted, and the retry then fails again and shows the error. That behaviour still needs a check on a device. A test should confirm three cases: denial still shows the error, granting starts the scan, and there is only a single retry.